There is no way to point the app's network client at a different backend, such as a local server, without rebuilding it. Developers and testers need to send all API traffic to an alternative backend by setting the system property velredex.backend, with paths and queries left unchanged.

In NetworkModule the OkHttpClient builder currently adds authorizationInterceptor and then apiResponseInterceptor. The client then builds, and the host it calls comes from the request itself, probably the Retrofit base URL. Nothing lets a run redirect that traffic. Changing the Retrofit base URL would work for Retrofit calls only, and it is fixed when the client is built. I would rather add one more application interceptor after the existing two. On each request it reads System.getProperty("velredex.backend"), parses it with toHttpUrl, and rewrites only the scheme, host and port. The path, query and headers, including Authorization, stay as they are.

Reading the property per request means it can be set or cleared at runtime. A malformed value makes toHttpUrl throw inside the chain, so that call fails. When the property is unset, the request must pass through untouched. A test should cover both cases. With the property set, the rewritten URL should keep its path and query and use the override's scheme, host and port. With it unset, the URL should be unchanged.